This class gets many compiler and IDE warnings: casts that do nothing, a deprecated boxing constructor used only to truncate a number, and the literal 4 used for byte sizes where a named size would say what it means. The warnings hide ones that matter, and the waveform code is harder to read than it needs to be. The same cleanup is being done in other classes that read from typed maps. I want this file free of those warnings. Every result must stay exactly the same: normalized and windowed values, heterodyne frequency truncation, little-endian int decoding, float sample counts and 24-bit sign handling.

The heterodyne preparation in this class boxes `mixerFreq` into a `Float` with the deprecated constructor and then calls `intValue()` on it. The comment next to it states the intent: the mixer frequency is truncated, so 1500.7 becomes 1500. A primitive `(int)` cast gives the same truncation toward zero with no deprecated API and no allocation. I should check the declared type of `mixerFreq`. If it is a float, the two forms match exactly, including NaN and out-of-range values. If it is a double, the old code narrowed to float before truncating. That could matter even for ordinary values just below a whole number, such as 1499.99999, which rounding to float can push up to 1500.

The normalization and windowing loops wrap `wfData[i]/65535F*4.096` and `Math.pow(...)` in `(double)` casts. Those casts do nothing. Multiplying by the double literal 4.096, or by `m_lsbValue`, already makes the whole expression a double, and `Math.pow` returns a double. So the generated arithmetic is the same and the casts can simply go. The same applies to `diffx` in the data-point builder, since `1D/this.getSamplingRate()` is a double already. In the 24-bit sign conversion, `~((int) i) + 1` casts `i` to int. I have to confirm that `i` is declared as an int there. Even if it were a long, the mask leaves only 23 bits, so removing the cast would not change the result.

In two places the literal 4 is really a byte size. `byteArrayToIntLE` loops over the four bytes of an int, and the float decoder divides `info.length` by the size of a float. I'll replace those literals with named constants for the int and float sizes. Before relying on the constants, I need to check that they are visible to this class and equal 4. I'm not replacing the 4s anywhere else. `i * 8` is a bit shift, and the 8388607 and 8388608 values belong to the 24-bit format, not to a storage size.

I'm deliberately not doing more, such as rewriting the float decoder with a `ByteBuffer` or reworking the sensitivity arithmetic. That would change structure in code where small numeric differences matter. It would also stop this from being a cleanup that can be checked by eye. The related edits in other files follow the same rule. They only remove casts that generic map and set types already make unnecessary.

Edge cases to keep in mind: the float decoder ignores trailing bytes that don't fill a whole float, so 10 bytes still give 2 samples. Four 0xFF bytes must still decode to -1 in `byteArrayToIntLE`. The try/finally around heterodyne preparation must still clear `preparingHeterodyne` when the work throws. The cast changes don't touch that structure.

For tests, I want each behaviour pinned down before and after. The heterodyne frequency 1500.7 must truncate to 1500. `byteArrayToIntLE` must return -1 for four 0xFF bytes and decode a known little-endian value correctly. A 10-byte float payload must give two samples with the expected big-endian values. A 24-bit value above 8388607 must still convert to the right negative float. For a fixed input array and sensitivity, the normalized and windowed outputs must match exactly to the bit, which shows the removed double casts changed nothing.